In LoginActivity, the private method that requests the user's shop data after login is named getShopDataBean. That reads like a getter returning a bean, but it actually fires a network request. It should be renamed to describe what it does, so readers of the login flow aren't misled.

After a successful login, LoginActivity stores the token into global headers through OkHttpUtil.setGlobalHeaders and then calls getShopDataBean. That method builds a parameter map from the logged-in user's mobile plus a page of "1" and kicks off a request. The "get…Bean" prefix suggests a side-effect-free accessor returning a data object, which it isn't. Renaming it to a verb that signals a fetch, fetchShopData, makes the login success path read correctly.

This is a pure rename. The method is private, so only callers inside this class matter, and the post-login call site is the one I need to update alongside the declaration. I will still search the class for any other call sites or reflective use before committing. No behaviour changes: the same map is built and the same request goes out. There is no new logic to test beyond confirming that the project compiles and that login still triggers the shop-data request.